The plugin-loading event class used by PluginReplaceFragment has been renamed in the event package, and its setters for display type and first-load flag now have new names. This fragment still refers to the old class and setters, so it no longer compiles. It needs to use the new API while reporting exactly the same values.

Today PluginReplaceFragment imports PluginLoadEvent. It builds one after reading the first-load flag from SharedPrefHelper under spTag, with a default of true, then calls setType(1) and setFirstLoad(isDirectLoad). Its comments describe a start report with status 0 and duration 0, then a second report carrying elapsed milliseconds and status 1 or 2. The event class has been renamed to EventPluginLoad, and its setters are now setShowWay and setIsFirst. The same kind of renaming shows up in the share and video code that changes alongside this, so it is an API-wide rename and not a local bug.

A compatibility alias would only keep the old name alive, so I'll switch the import and the two setter calls and keep the arguments the same. The status and duration setters further down probably need the same check against the renamed class. A test should confirm that the event still reports show way 1, the correct first-load flag, and the two-step status sequence.